The OTT pack click handler no longer builds: the offer model now exposes the single add-on banner flag as a getter call, and the subscription selection bottom sheet has renamed its parameters. The handler needs to match these APIs so the pack flow compiles again.

At the moment, ottPackClickHandler reads sheetData.haSingleAddOnBanner as a property. It passes initialSelectedItems, initialSelectedAddons, onDismissRequest and onContinueClick to PackSubscriptionSelectionBottomSheet. Both the offer model and the sheet's signature have changed. The flag is now reached through getHaSingleAddOnBanner(), and the sheet takes preSelectedItems, preselectedAddOns, onCancel and onConfirm. The fix is to update the call sites, not to add a shim property or overload on the model. The same shift is under way in PackDetailsScreen and the gift and success screens, so one consistent API is better than two.

The behaviour has to stay the same. The same items, addOns, onDismissRequest and onContinue lambdas move under the new names. I need to be careful that the sheet's onConfirm gets onContinue and not the outer onConfirm, because the names now overlap. The single-banner branch keeps its existing logic. A test should pin down that continuing from the sheet still reaches onContinue and that dismissing reaches onDismissRequest.